The community adapters, the delete-confirmation dialog and related classes now expose their click callbacks, delete toggle and dialog mode as Kotlin properties, not setter methods. StoryFragment still wires its story list through the old setter calls, so it no longer matches those APIs. It should use the property form while behaving exactly as it does now: likes call newslike, item and picture taps open the detail and media screens, delete buttons show only on the logged-in user's own profile, and a delete request runs only after the user confirms in the dialog.

StoryFragment sets up its RecyclerView and a DelSureDialog, then registers callbacks on the adapter through setter calls with a lambda in parentheses: setOnLikeClick, setOnItemClike, setOnBigPicClike and setOnDeleteStoryClick. It puts the dialog in mode 4 with setModel(4), both at creation and again before each show, and toggles delete buttons with setEnableDel(isCurrentUser) before notifyDataSetChanged. The layout manager gets its context from getMContext(), although the rest of the method already uses mContext.

The need comes from the other side of these calls. The adapter's callbacks and flags, and the dialog's mode, are now properties, probably vars of function or primitive type. Kotlin callers reach those by assignment, not by setX calls, so each call site switches to assigning the same lambda. I could keep setter-style functions on the adapter so callers stay as they are. I won't, because that gives every value two names. The other callers move to assignment too, and MyPubCommunityActivity's isEnableDel becomes the same enableDel. Using mContext in place of getMContext() fits the same property-access style.

The lambda bodies stay exactly the same. That matters most for delete. Tapping delete only builds the runnable that captures the story id, sets the dialog's model back to 4 and shows it. The request is posted only from the sure-button branch, and any button dismisses the dialog. enableDel still has to be assigned before notifyDataSetChanged, so the rebind when switching users sees the new value. Beyond this fragment, MyPubCommunityActivity, CommunityFragment and CommunityDetailsActivity need the same conversion, along with any other callers I find when I search the project.

Tests should confirm that the project compiles against the property APIs. On another user's profile the delete buttons are hidden, and on the logged-in user's own profile they show. Cancel dismisses without deleting, and sure posts the delete and refreshes the same profile. A like goes through newslike with the right position, and picture taps still start MulMediaActivity with the shared-element transition.